The data binding implementation classes, such as ItemBookmarkBindingImpl, refer to view ids through a `com.fenmelia.school.student.R$id` import. That form is not the usual way to reach the generated id class from Java source and probably breaks the build. These classes should compile against the app's ordinary `R` class while keeping each view id on the same binding slot.

Today ItemBookmarkBindingImpl builds its static `sViewsWithIds` SparseIntArray with the view ids `iv_icon`, `tv_date`, `tv_edit`, `tv_delete`, `tv_paragraph_text` and `webview_bookmark_name`, mapped to slots 1 to 6. Slot 0 belongs to the root CardView. Every id comes through `R$id`, and it is unclear why that name is used. In Java source, ids are normally reached as the nested `id` class on `R`. So the import of `R$id` probably fails to resolve, and the whole class fails to compile with it.

The simplest fix is to import `com.fenmelia.school.student.R` and write `R.id.<name>` at each use. I prefer that to adding a separate import for the nested class, because it matches standard Android code. The slot numbers must stay exactly as they are, since the constructor casts each binding by index. The same `R$id` import appears in the other binding Impl classes, for example ItemNoteBindingImpl, ActivityMainBindingImpl, PopNotesBindingImpl and ItemBookBindingImpl, so they need the same edit. The project should be searched for any remaining `R$id` references. A test should check that the project compiles and that inflating each layout puts every view at its expected slot.